Every screen hardcodes its own full server URL, and the hosts and schemes disagree from screen to screen. So requests go to different backends, and switching environments means editing many files. All API calls should go to one shared, configurable base address.

In PartnerListActivity the partner list request passes a full literal URL to OkHttp.get, with scheme, host and the "prod-api" prefix all written into the call. The other screens do the same thing, but the hosts and schemes vary across activities: some use http and some https, and several different manager/api hosts appear. The real fault is that each screen keeps its own copy of the server address, so the copies have drifted apart. Patching the hosts one by one would keep that fault in place. I'd rather have every call build its URL from one shared base constant plus the endpoint path, such as "app/site/selection/list".

The joined URL depends on the base ending in a slash, because the paths here have no leading slash. I probably need to confirm that the shared base includes the "prod-api/" segment, since the paths I append no longer carry it. The same edit goes into the feedback, shop, license, history and area-tree calls elsewhere. A test should check that the request URL for the partner list equals the base constant followed by "app/site/selection/list".